The content models, including the push-notification settings model, still mark their mapped fields with annotations from the `oe` package, whose `ExcludedField` name is unclear. I want them on Gson's standard annotations, so the JSON mapping is declared in a form the project's JSON library understands. The existing JSON keys, such as the singular `pushNotificationLang` and `recognitionType`, must keep mapping to the same fields.

Today every mapped field in `ContentPushNotification` carries `oe.ExcludedField` alongside `oe.SerializedName`. The name suggests exclusion, but these are exactly the fields read from JSON. I will switch the imports to Gson's `Expose` and `SerializedName`. `Expose` takes the place of the marker, so each field keeps its current key: `isPushNotify`, `isPushNotifyOnRemind`, `pushNotifyRemindType`, `pushNotifyRemindUntil`, `pushNotificationLang` and `recognitionType`. The Parcel behaviour stays as it is, so `recognitionTemplate` is still not written to the Parcel and is null on copies built through `CREATOR`. The same swap has to happen in the sibling models: `PushNotificationLang`, `MentionedUser`, `RecognisedUser`, `EventStreaming`, `Hosts`, `MilestoneData`, `HEFeaturedItem` and `DeletedComment`.

Some fields in those siblings have `SerializedName` but no marker. Examples are `commentCount`, `wished`, `type` and `webViewRedirectUrl`. If the mapper's Gson instance only keeps exposed fields, these would drop out, so the Gson configuration still needs a look. A test should deserialize a sample payload and check that the list fills from the singular key and that `recognitionTemplate` is set. It should also do a Parcel round trip that keeps the other fields.